The launch presenter has readability clutter. It checks the API level with a bare number, 23, written with a fully qualified Build reference. It also casts mModel to LaunchModel2 before calling getAppInfo, though the presenter is already typed on that model. This is part of a cleanup across presenters, and the code should be easier to read with behaviour unchanged.

LaunchPresenter extends BasePresenter parameterised on LaunchContract.LaunchModel2, so mModel probably already has that type. That would make the cast in checkVersion redundant; I still need to confirm BasePresenter declares mModel with the generic type. The permission-denied branch compares android.os.Build.VERSION.SDK_INT against the bare literal 23. It opens the app-details settings page on 23 and above and falls back to general settings on older versions. I want Build.VERSION_CODES.M, which is 23, so the comparison stays >= 23 and behaviour is identical.

For the short Build name to compile, android.os.Build must be imported. I need to check that, or add the import. The other presenters get the same treatment: LOLLIPOP replaces 21 in LoginPresenter, and HistoricalOrdersPresenter drops its cast. No test should change. A check that the settings intent still targets this package on M and above is enough.